Bar thickness in the bar chart currently comes from a ratio shared with the bubble renderer, so bars don't match the slots they are placed in along axis 0. Bars should be sized from the same share of the axis that positions them, so they line up and don't overlap or leave odd gaps.

Right now prepareLayout in BarRenderer takes the size of axis 0 from the chart's AxisView layout and multiplies it by BubbleRenderer.barSizeRatio, a value held on another renderer. So bar thickness is coupled to the bubble renderer, while the placement of bars, done through computeBarX, relies on the scale that computeScale produces. When those two numbers differ, the thickness no longer matches the slot each bar is placed in. The fix is to use getScaleX(), which returns that computed scale, as the ratio. That way size and placement come from one source. I will keep the barSize formula as the axis size times the ratio.

The BubbleRenderer.barSizeRatio field probably needs a look to see whether anything else reads it and whether it can go. Since getScaleX() is now used here, computeScale has to run before prepareLayout, and I need to confirm that order. A test should check that barSize equals the axis size times getScaleX() and that neighbouring bars placed by computeBarX don't overlap.